In VideoPlayActivity, the buffering spinner is toggled by comparing the media info code against a bare 701. Nobody reading it can tell which event it means, and it is easy to get wrong. The check should use the platform's named meaning so the intent is clear and stays right.

The observer on the video info LiveData logs getWhat and getExtra. It then shows progress_loading when getWhat equals 701 and hides it for every other code. The only hint that 701 means "buffering started" is the comment above it. Android already defines this value as MediaPlayer.MEDIA_INFO_BUFFERING_START, so I'll import android.media.MediaPlayer and compare against that constant. I could add a local constant instead, but that would just copy the platform's and could drift from it. Behaviour stays exactly the same: the constant has the same value, and the else branch still hides the spinner for any other code, buffering-end included.

This is part of a wider cleanup of bare literals, such as the styleable indices and event codes in the other views. There is no logic change to test. A check that a buffering-start info event makes the spinner visible, and any other code hides it, would pin the behaviour.